The hand count screen builds its three dialogs (the count mismatch prompt, the failure confirmation and the retry prompt) using raw numeric resource IDs for layouts, view IDs and strings. Those numbers are unreadable, and they go stale whenever resources are regenerated or reordered. When that happens a dialog can show the wrong text or miss its button and message views. The dialogs should refer to their resources by name so they stay correct across builds and are easy to review and maintain.

In SCHandCountActivity, each dialog is created through SCDialogFragment.createTitledDialog or createConfirmDialog. The layout argument is already R.layout.dialog_ok_cancel in the titled cases. The button, message and title view IDs, the confirm dialog's layout, and every getString call use bare integers such as 2131297198 and 2131820814. Generated R values are only stable for one build, so a hard-coded constant can point at an unrelated resource after the next one. Nothing would flag that at compile time. It would just show up as wrong text or a missing view at runtime.

I plan to replace each literal with its named reference: R.id.btnAlertOk, R.id.tvAlertMessage and R.id.tvAlertTitle for views, R.layout.dialog_hand_count_failure for the confirm layout, and the hand_count_* and common_yes strings. I also considered leaving the numbers with comments, or wrapping them in local constants. Both keep the same fragility, and named references let the compiler check that each resource exists. The -1 title-view argument and null title in the mismatch dialog stay as they are, because that dialog has no title. The listener wiring and the dialogFragment bookkeeping are left untouched too.

The main risk is pairing a literal with the wrong name. The argument order of createTitledDialog matters here. The retry dialog passes titleText, then positiveText and negativeText after the view IDs. The name chosen for positiveText (hand_count_retry_message) reads more like a message than a button label, so I want to check what that parameter actually renders before settling on it. I also need to confirm that the string and layout resources exist and that btnAlertOk and tvAlertMessage are present in both layouts. A UI test should open each of the three dialogs, check the title, message and button texts, and check that the buttons dismiss the dialog and clear dialogFragment.